In the print-configuration class, the setters for the notary id and the machine MAC address take parameters named with a `mtc_tbl_` prefix, while the fields and every other accessor use `mtc_clm_`. The names should match the fields so the class reads consistently and is easier to maintain.

Right now `setMtc_clm_id_notaria` takes `mtc_tbl_id_notaria` and `setMtc_clm_mac_equipo` takes `mtc_tbl_mac_equipo`, then assign them to `this.mtc_clm_id_notaria` and `this.mtc_clm_mac_equipo`. Because the parameter names differ from the fields, the assignments already work. The problem is only naming. The `tbl` prefix looks like it belongs to the class name `Mtc_tbl_config_impresion_razon`, not to a column, so anyone reading these two setters may think they mean something different from the other accessors.

I'll rename both parameters to match their fields, following the usual Java setter style of parameter name equals field name. Keeping `this.` in place is essential once the names are the same, because the parameter shadows the field. Parameter names are not part of the method signature, so callers are not affected and nothing else needs to change. A simple set-then-get round trip on both properties is enough to confirm that behaviour stays the same.